The preference delegates in app.settings implement an interface with unclear names (c_2, with methods a and b taking an h_2). That makes the code hard to read and awkward to use from Kotlin. The string delegate and its siblings should instead be plain Kotlin property delegates with readable accessors.

Right now StringPreferenceProperty implements c_2. Its read method a(thisRef, h_2) calls prefs.getString with defaultValue and maps a null result back to defaultValue. Its write method b casts v to String and writes only when writeOnlyIfAbsent is false or the key is absent. The names c_2 and h_2 hide the real contract: a read/write delegate keyed by a property reference. The fix is to implement kotlin.properties.ReadWriteProperty and rename a and b to getValue and setValue, with KProperty as the property type. The bodies stay as they are, so missing-key and stored-null reads still return defaultValue, which may itself be null.

The rename only holds together if every sibling changes in the same step: the Float, Int, Boolean, Long and StringSet delegates. The callers have to move as well. AmplitudeSettings and ConversionSettings declare their delegates as c_2 and build the $$delegatedProperties arrays from h_2 and l_2. Those should become ReadWriteProperty, KProperty and MutablePropertyReference1Impl. AmplitudeSettings also gains getEnableAmplitude and setEnableAmplitude accessors that go through the delegate. Any other users of c_2 probably need the same treatment and still need a look. A test should pin down that getValue returns defaultValue for both a missing key and a stored null. It should also check that setValue leaves an existing value alone when writeOnlyIfAbsent is true.